The order header Epoxy model, and its sibling models in the booking package, do not line up with the Epoxy library they extend. The class declares an interface, listener field types, a holder type and overridden methods under short, unclear names such as u0_2, m1_2, com.airbnb.epoxy.q, A0, s, D1, M0 and S0, so nothing matches the real base classes and listener interfaces. The models need to compile against the Epoxy API and hook into its lifecycle, so that bind and unbind listeners fire, mutation and state validation run, ids chain, and the right layout is inflated.

Right now OrderHeaderModel extends ViewStateEpoxyModel and implements u0_2 and OrderHeaderModelBuilder. Its four listener fields are typed m1_2, o1_2, q1_2 and p1_2, all parameterised on com.airbnb.epoxy.q. The pre-bind hook is A0, taking a t0_2 and casting the holder to q. The post-bind hook is s. Validation is called as n1, mutation as g1, id setting as Z0 and a1, unbinding as D1 with an m1(Object) bridge, controller attachment as M0 followed by N0, and the default layout as S0. The intent of each piece is clear from the strings and the call order. The bound listener runs before the "changed during the bind call" check, the unbind work runs after super, and every setter triggers the mutation hook before it writes a field. None of these names exists on the Epoxy classes this model extends, though, so the @Override annotations point at nothing real.

The fix is to give every piece its real Epoxy name and type. The class implements GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener over DataBindingEpoxyModel.DataBindingHolder. The hooks become handlePreBind with an EpoxyViewHolder, handlePostBind, unbind, addTo taking an EpoxyController, and getDefaultLayout. The calls to the listeners become onModelBound and onModelUnbound. The calls into the base class become validateStateHasNotChangedSinceAdded, onMutation, id and addWithDebugValidation, and setLifecycleOwner takes a real LifecycleOwner. I keep the behaviour exactly as it is. The listener is read into a local before the null check, the validation messages are unchanged, setters still return this for chaining, and the layout stays R.layout.model_view_order_header.

One asymmetry gets cleaned up along the way. id(CharSequence) overrides id but currently calls super.a1(key), while the long overload goes through Z0. Both will call super.id, so the two overloads agree.

I drop the m1(Object) bridge. Once unbind takes the generic holder type of the data-binding base model, it probably overrides the generic unbind directly, and the compiler supplies the erased bridge. A hand-written Object overload would then be redundant, or would even clash. I should confirm that against the actual superclass signature before relying on it. I also import EpoxyController to match the sibling models, even though addTo spells out the qualified name.

The other option would be to keep the unclear names and add aliases or adapter classes that forward to them. That would duplicate the Epoxy surface and still leave the generated overrides pointing at nothing. Renaming in place is simpler and matches what the builder interfaces and the sibling models expect. The same rename has to land in PriceDetailCarRentalInfoModel, OrderRewardsModel (including createNewHolder in place of r1), OrderMessageModel and the other generated models in the package, or the module will not build consistently. The hunks I am not touching still need a look for leftover short names: equals, hashCode, toString, the visibility handlers and reset.

For edge cases, handlePreBind still casts blindly, so binding with a holder that is not a DataBindingHolder throws ClassCastException, and that behaviour should stay. Tests should pin down a few things. The bound listener runs before the validation call, and a null listener is skipped. unbind calls super before the unbound listener. Both id overloads return the same instance. Each setter calls onMutation before assigning. addTo delegates to super and then to addWithDebugValidation with the same controller. getDefaultLayout returns the order header layout. A plain compile against the Epoxy library is the first check, since before this change the overrides under short names do not resolve.